When the system kills the app in the background and later restores it in a new process, it recreates WaitProgressDialog and the other dialog fragments, but their static callbacks or controllers are empty. The restored dialog then sits there dead or can crash when used. A dialog restored this way should simply close.

WaitProgressDialog keeps its WaitDialogCallback in a static field that only setCallback fills. The framework can re-instantiate a DialogFragment after process death. It calls the no-arg constructor and restores state, but nothing calls setCallback again, so callback stays null. Anything that later calls through it probably fails. The sibling dialogs have the same pattern: AdvertDialog's static notice, ForgetPasswordDialog's controller, RegistDialog's callback (which onClick calls without a null check), and LoginDialog's accountProvider.

I could null-check every use site. That spreads the guards widely and still leaves a useless dialog on screen. Saving the callback in the Bundle isn't possible, since it's an object reference. So I'll override onCreate, call super, and dismiss if the static is null. The condition is only null-ness: a normal show after setCallback is untouched. I'll note this in each field's comment. A test should recreate the fragment with the static cleared and check that it is dismissed, and also check that a dialog with the static set stays shown.